UserInfoHelper's public API is being renamed: the accessor and the member refresh call have new names. MemberPageActivity still calls the old names, so it no longer compiles. The screen needs to keep working as before, including refreshing member data after a successful Line binding.

MemberPageActivity gets its helper lazily through UserInfoHelper.getInstance(this). In the Line-binding success path, it launches a coroutine on the activity's lifecycleScope. That coroutine calls userInfoHelper.syncUserInfo() and then refreshListener.onRefresh(). The helper now exposes getOrCreate(context) as its accessor and fetchMemberDetail() for the member refresh. ProductTrackerActivity and MoreActivity are moving to getOrCreate as well.

I will only swap the two call sites and keep the lazy delegate, the coroutine and the ordering as they are. That way onRefresh still runs after the detail fetch returns. I also need to check that fetchMemberDetail is a suspend function, or at least blocks until the data is stored. If it only fires off a request, the refresh could read stale data. Other callers of the old names across the project probably need the same treatment, so I'll search for them. A test should check that a successful binding result leads to a member-detail fetch followed by exactly one refresh. It should also check that a failed result does neither.